The fetch logic behind the agreement copy buttons sits inside the `CopyButtons` composable as a local function, so tests cannot call it. I want it reachable from tests, with its behaviour unchanged: use the copy already known, otherwise fetch it from the server, and give null on failure.

Today `CopyButtons` declares a local suspend `fetch()`. It returns `known` if that is set. Otherwise it calls `PrincipalSession.api(app).agreementCopy()` on `Dispatchers.IO`, takes the `"copy"` entry as a `JsonObject`, and wraps everything in `runCatching`, so an exception or a non-object value yields null. Because it is local, no test can reach it. I'll lift it to a top-level `internal` function that takes `known` and `app` as explicit parameters. The local `fetch()` stays as a thin call to it, which keeps the button handlers untouched. Making it `internal` is enough for same-module tests and keeps it out of the public surface. Other helpers such as `uploadFiles` and `report` are getting the same visibility treatment, probably for the same reason.

Tests should pin down three things. First, a non-null `known` is returned as is. Second, a thrown API error yields null instead of propagating. Third, a response whose `"copy"` is missing or is not an object also yields null. Faking `PrincipalSession.api` may need a closer look.